In ResponseFileWriter, the last parameter of writeToFile is named b, and the Javadoc has to say "when b is set" to explain it. That tells callers nothing about whether the call resumes into an existing file or overwrites it. The name should carry that meaning, with no change in behaviour.

Right now writeToFile takes a boolean b. When it is true, the method records f.length() as currentLength, so the bytes already on disk count as downloaded and progress starts from there, and the stream appends. When it is false, the file is overwritten. A null body or an empty targetFile returns null before any of that. Only the Javadoc and the inline example about 4000 bytes on disk explain the flag, so anyone reading a call site sees a bare true or false.

I'll rename the parameter to append and update the Javadoc to match. I'm not adding an enum or splitting the method into two, because that would change the signature for every caller. A parameter rename keeps source and binary compatibility, so callers need no edits. The method body stays the same apart from the branch now reading append. Existing tests for resume progress and overwrite should pass unchanged, and they are what should pin down that behaviour.